Many screens convert dp values to pixels through `com.blankj.utilcode.util.i_2.c(...)`, a helper whose name says nothing about what it does. Readers cannot tell these calls are dp-to-pixel conversions. Every such call site should use the library's clearly named dp-to-pixel converter instead, with the same layouts and sizes as before.

Today `autoScroll` in `SmoothScrollLayout` calls `recyclerView.smoothScrollBy(0, i_2.c(33F))` and then queues the next tick 3000 ms later. The same unclear helper shows up in bottom-sheet peek heights, item decorations, indicator offsets, the page transformer and the stroke width in `PathLineView`. In every one of these the intent is a dp-to-pixel conversion, so I will switch each site to `ConvertUtils.dp2px` from the same utilcode package. That keeps the dependency as it is and makes the intent readable. I am keeping every dp argument exactly as it is, including 33 in this file.

`dp2px` returns an int. In `PathLineView`, `strokeWidth` is a Float, so that call needs `.toFloat()`. In `HorizontalStackTransformerWithRotation`, the int widens to a float on its own. The remaining call sites, such as `getPeekHeight`, `smoothScrollBy` and `GridSpacingItemDecoration`, already take ints. I still need to check that nothing else in the project uses `i_2`, since there are probably more call sites than the ones I have listed. A check should confirm that the converted values, for example the 33 dp scroll step and the peek heights, come out the same as before at a fixed screen density. It should also cover small inputs like 2 dp and 5 dp, where rounding is most likely to shift the result.